Each screen stores its progress dialog in a field with an arbitrary numeric suffix, such as progressDialog128 on the wallet-to-account screen. The number means nothing, varies from screen to screen and makes the code harder to read and to search. The field should have one plain, consistent name on every screen, with no change in behaviour.

In wallettogrpac the field is declared as progressDialog128. It is built on getParent() in the setup method with the progress message, dialog title, indeterminate mode and the progress icon, and it is made non-cancelable so the user cannot act again while a worker thread still writes shared fields. The suffix carries no meaning that I can find. The other screens do the same with their own numbers (73, 75, 43, 117, 120, 126), so one name across them is the natural choice. I will rename the field in place rather than pull a shared field up into BankActivity, because the screens differ in which context and icon they use.

This is only a rename, and every reference has to follow it. In this file that means the declaration and the setup calls, and probably the show and dismiss calls elsewhere in the class and in any handlers or inner classes. I still need to check that no local variable or superclass member is already called progressDialog, since either would shadow or clash with the field. Compiling is the main check. A quick manual run should confirm that the dialog still appears and cannot be cancelled.